On an almanac detail page, when the expert-info lookup for the item's creators fails, the author area shows nothing at all. The creator names are already known locally, so a failed lookup should still show them as plain name entries rather than leaving the authors out.

In this detail activity the creator string is split into names and codes. When the counts match and CreatorCode is non-empty, all codes go to getExpertInfoWithDetail in one request. A second call path further down also uses getExpertInfoWithDetail. In both places onFail is empty, so a network or server error means no author chips are ever added. The nearby comment states this outright. The user then sees an item with no authors even though nameList already holds their names.

My fix is to call setEmptyCreator(nameList) in both onFail bodies. That helper probably already renders plain name chips for the cases with no codes, so I reuse it and don't build chips here. I also want to change the comment so it describes the new failure behaviour. Whether the callback runs on the main thread is worth a look, because the helper touches views. A test should force the lookup to fail and check that one plain chip appears per name on both call paths.